In the liked paike-works fragment, two things misbehave. When a network error event arrives, the blank/error view appears but tapping it to retry may not work, so the user cannot recover. The list is also torn down as soon as the fragment's view is destroyed, not when the fragment itself ends, which cuts its cleanup short. Retry should work after a network error, and the list's cleanup should wait until the fragment is destroyed.

Right now the "networkError" branch of the event handler calls showBlankView(true) but leaves isBlankViewCanClick as it is. If that flag was false at that point, the blank view shows yet ignores taps, so retry is dead. I'll set isBlankViewCanClick = true before showing the view, so the click handler probably accepts the retry. The "refreshData" branch stays as it is.

In onDestroyView the code calls recyclerView.destroy() and then nulls the field before unbinder.unbind(). I want destroy() to run in onDestroy instead, alongside the EventBus unregister that already lives there. Once unbind clears the bound field, the fragment loses its handle, so I'll copy the reference into a plain field, keptRecyclerView, in onDestroyView. Then onDestroy calls destroy() on it, if it isn't null, and clears it. If the view is recreated before the fragment dies, the reference is overwritten and only the last list gets destroyed, which I'll need to check. I'll update the comment. A test should check that a network error makes the blank view clickable, and that destroy() runs once, only in onDestroy.